On the GD numbers screen, tapping submit with an empty or non-numeric settlement "from" or "to" value leaves the whole form locked. The progress bar stays visible and every input stays disabled, so the user cannot fix the value without leaving the screen. A bad settlement number should instead bring the form back to a usable state, with the progress bar hidden.

In the submit branch of the click handler, the settlement fields txtGDSetlFrm and txtGDSetlTo are parsed with Integer.parseInt. A blank or non-numeric value throws NumberFormatException. The existing comment says this is not a ParseException, so the catch that follows the try does not handle it, and the form stays disabled. That leaves the progress bar and disabled controls stuck, since restoring them only happens on paths that are reached. I will add a separate catch for NumberFormatException next to the existing one rather than validating beforehand, because the existing structure already routes failures through catches and this keeps the recovery local.

The handler logs the exception through MyApplication's trackException. It hides progressBar and re-enables the dates, exchangeCheck, chargeSpinner, submitButton and productCheck. The controls that depend on checkboxes must follow their current state, not just be switched on. exchangeSpinner, bookTypeCheck and both settlement inputs are enabled only when exchangeCheck is unchecked. bookTypeSpinner also needs bookTypeCheck unchecked. productSpinner is enabled only when productCheck is unchecked. The comment above the parse calls should change to describe this. A test should enter an empty or alphabetic settlement value, submit, and assert that the progress bar is invisible and each control's enabled state matches its checkbox.